On an SC-02K phone the ruler is sized wrongly. The model is treated as a Galaxy S10e, with a width of 116.9, but it belongs with the Galaxy S9 group. SC-02K users should get the same screen dimensions as the other S9 variants so that measurements are accurate.

The model lookup in DeviceDimensions is one long if/else-if chain on model.equals, and the first branch that matches wins. "SC-02K" appears twice. It is in the SM-G970 group (width 116.9f, height 90.0f) and again in the SM-G960 group that comes right after it. Because the G970 branch comes first, the S9 entry never runs for SC-02K, and the device gets S10e dimensions. I could reorder the branches, but that is fragile and might shadow other models. The plain fix is to take "SC-02K" out of the G970 condition and leave every other model in that branch as it is, so the existing G960 entry handles it.

For the test, I clear the prefs, set ShadowBuild's model to "SC-02K", launch SmartRuler, and assert that the stored "devicewidth" is "123.2". That is the S9 value, not 116.9. It is probably worth checking the rest of the chain for other duplicate model strings.